The generated Room database implementation classes, ContactDataBase_Impl and SmartDatabase_Impl, no longer line up with the Room runtime API they extend. They build an invalidation tracker from a type named androidx.room.Hi_2. They override getRequiredTypeConverters and getRequiredAutoMigrationSpecs. They import a TypeRef type from a typeref package. Because of this, the database classes do not compile against, or do not correctly override, the expected RoomDatabase contract. The implementations should match Room's real names so both databases build and behave as Room expects.

Today each database implementation returns an androidx.room.Hi_2 from createInvalidationTracker, passing the database, the shadow tables map, the view tables map and a set of table names from StringDecoder.decode. It also overrides getRequiredTypeConverters and getRequiredAutoMigrationSpecs, with return types written in terms of KClass and a TypeRef imported from typeref. The RoomDatabase these classes extend expects createInvalidationTracker to return InvalidationTracker, and it expects the two hooks to be named getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses. With the current names the overrides probably do not match anything in the base class, and the Hi_2 reference is unclear, so it should be replaced with the real type.

I'm renaming the return type and constructor call to androidx.room.InvalidationTracker and keeping every argument as it is. I'm also renaming the two overrides. For TypeRef, the least disruptive fix is an import alias of kotlin.reflect.KClass as TypeRef. That way the Set<TypeRef<Any>> signatures and the LinkedHashSet body stay untouched while resolving to KClass, which is what the base method expects. Rewriting every TypeRef use to KClass directly would also work, but it churns more lines for the same result.

The same mismatch exists in SmartDatabase_Impl, so SmartDatabase_Impl needs the identical treatment, and any other database classes need it too. Any separate typeref.TypeRef definition should be checked for remaining users before it goes. The type-converter maps and table arguments must stay exactly as they are. A test should open each database and confirm that the invalidation tracker is created, that the open callback (ContactDbCallback or SmartDatabaseMigration) runs, and that the DAOs resolve.